Several Robolectric game tests each carry their own private reflection helpers: one to read a private field, one to fetch the current scene from the game loop's scene machine, one to check whether a node sits on an overlay. The copies have drifted apart. Some walk superclasses and some do not, some throw checked exceptions and some do not, and VoteAndBattleTest also rebuilds the paid-game run setup by hand. I want one shared, consistent way for all these tests to peek at private state and start a run. Then each test reads as intent, and a fix to field lookup applies everywhere.

VoteAndBattleTest has its own static `field(owner, name)`. It walks from the owner's class up through its superclasses, calls `setAccessible`, and throws `NoSuchFieldException` if nothing matches. It uses this to pull `stateMachine` off the game loop, `delayTimer` off the current scene, `state` off the activity and `nodes` off `battleMenuEngine`. Its setup then copies the model half of the Orca fly-in by hand. It sets a `Research` ship table, creates encounter 1 and mission 1, calls `setStepper(Tier.MEDIUM, 0, true)` and `advanceSector`, resets resources, adds 3 of type 7 and adds 8 each of types 1, 2, 3 and 6. The other tests repeat the reflection with small differences. PaidGameFixture only checks the owner's own class. ActivityStartTest takes an explicit declaring class. TravelAndEndingTest's `read` scans declared fields up the chain and throws no checked exception.

These differences are real. ActivityStartTest reads `soundPool` by naming `SoundPoolManager`, so a shared lookup by name alone has to search superclasses. TravelAndEndingTest calls `read` inside `BooleanSupplier` lambdas, so the shared helper cannot throw checked exceptions. Otherwise every lambda would need a try/catch. I am putting `field`, `scenes` and `shows` on GameHarness, since every one of these tests already uses it. `field` searches superclasses and wraps failures in an unchecked error. I prefer that to making PaidGameFixture the home, because VoteAndBattleTest and ActivityStartTest do not extend it. Having `scenes(activity)` return the SceneManager also drops the `stateMachine` string from each test.

For the run setup, VoteAndBattleTest calls PaidGameFixture's existing static `startRun(state, 1, 8, 8, 8)` rather than keeping its own copy. The fixture is package-private and abstract, so the static call works from the same package without inheriting its `@Before`. Before I rely on it, I still need to check that `startRun` with these arguments gives the same result as the hand-written block. That means the same ship, mission, stepper tier and sector advance, plus the same resource counts: 3 of type 7 and 8 each of types 1, 2, 3 and 6. The battle assertions depend on the fleet the run starts with. `skipTutorials` stays set right after the call, as it is today.

For edge cases, a missing field name has to fail clearly. TravelAndEndingTest's loop runs `getSuperclass()` until it hits null and would likely die with a NullPointerException. The shared helper should name the missing field instead. Field shadowing matters too: the first match walking upward wins, which agrees with both existing walking versions. Once the helpers move, the now-unused imports go. In this file that means `Field`, `EncounterFactory`, `MissionRegistry` and `Tier`, and the equivalent imports in the other tests.

The tests themselves pin the behaviour. VoteAndBattleTest must still reach `stateBattleResolve` with a `BattleSummaryDialog` in the HUD nodes and the player fleet destroyed. ActivityStartTest must still read `soundPool` from the sound engine through a superclass. TravelAndEndingTest's lambda-based waits must still compile and pass. If all three suites pass unchanged in assertions, the shared helpers match every old copy.